The publicity module's view-binding classes take their view ids from a PublicityResource.IdResource holder rather than from the module's generated R class. The edit, make, apply and analyze screens all bind this way. It breaks the usual convention and makes it possible for a bound id to differ from what the layouts declare. We want every binding class to take its ids from com.jalvito.publicity.R. Each screen should keep binding the same fields, with the same error texts and click handling, so that ids come from a single source. The screens should behave exactly as they do today.

The make-screen binding currently imports com.jalvito.publicity.PublicityResource and passes PublicityResource.IdResource.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers title_textView, which is looked up raw, cast, stored in titleView and given a DebouncingOnClickListener. It also covers pull_listview, activity_background_imag, activity_background_text and activity_background. The apply, analyze and edit bindings follow the same pattern. The layouts declare their ids through the module's R.id, so reading them from a separate holder is a second source of truth. Whether PublicityResource.IdResource values always match R.id is something I would still need to check. Either way, the standard binding form uses R.id directly.

I'll swap the import to com.jalvito.publicity.R and replace each IdResource reference with the matching R.id name, one for one. I considered keeping PublicityResource and having it delegate to R. That would still leave the binding classes depending on an indirection they don't need. A direct reference also lets the build fail clearly if an id is ever missing from the layouts. The quoted field texts, the field types (TextView, PullToRefreshListView, ImageView, LinearLayout), the debounced onClick wiring and the stored titleView stay exactly as they are.

The same rewrite applies to the apply, analyze and edit bindings, and probably to further binding files in the module. After that I need to check whether anything else still references PublicityResource. Only when nothing does can it be dropped. I also need to confirm that every referenced name exists in R.id, because a missing one now fails compilation. A test should pin down that each screen inflates and binds all of its fields without a findRequiredView exception. It should also check that clicks on title_textView still reach target.onClick.